In the ListViewAdapter click handlers that swap a fund's dividend amount for its growth amount (and back), the local variables have misleading names. The amount being subtracted is called strAmt, although it is a double and not a string. The rounded new total is called bdDividation, although it holds the whole total, not a dividend. Anyone reading or changing these handlers has to work out what each value really is. Please rename them so the names say what they hold. The behaviour of the swap, the rounding, and the text set on the total and rupee fields must stay exactly the same.

Both handlers follow the same steps. The first reads the dividend row's "Thired" value from listDivid into a double. It parses FundTransferAfterStartActivity.tvTotalAmt into tempTotal, subtracts the row value, and adds map's "Thired" value. It rounds the result with a BigDecimal at scale 2, HALF_UP, and writes it to both tvTotalAmt and etRupee. The second handler does the reverse, starting from list, and it also sets which radio button is clickable. The logic is sound, but the names hide it. strAmt suggests a string, and bdDividation suggests the dividend part rather than the total.

So this is a pure rename. In the first handler the subtracted value becomes dividendAmt, because it comes from the dividend list and the comments say the dividend amount is swapped out. In the second it becomes growthAmt, for the same reason from the other side. In both, the BigDecimal becomes bdTotal, since it is the new total that is shown. I could give the two handlers one neutral name such as removedAmt. I prefer the specific names because the comment above each handler already says which amount is being replaced, and the name should match it. Pulling the shared arithmetic into a helper is also tempting. I leave that out, because it would change structure, and the request is only about readability.

Each variable is local to its own anonymous listener, so there are no clashes. Using bdTotal in both handlers is fine, since each sits in its own scope. Every use of the old names lies inside these two blocks, so nothing else in the class or project needs to change. The BigDecimal is still built from the double and rounded the same way. The clickable toggles and the order of the setText calls stay exactly as they are.

No behaviour changes, so the existing checks still apply. A test could use a total of 1500.00, a dividend of 500 and a growth of 700, and confirm that both fields then show 1700.00. It should also confirm that the reverse swap gives back the original total.